The inventory endpoints that take a record id (view one record, stock in, stock out, update, delete) currently act on whatever id is passed, no matter which merchant is logged in. One merchant can read or change another merchant's stock. Each of these operations should only work on records that belong to the logged-in merchant. A request from another merchant should be refused, a missing record should be reported as not found, and a request with no logged-in user should get the usual "please log in" response. Message and product spec/topping endpoints need the same treatment.

Right now the controller passes only the path id to the service. getInventoryById hands it straight to inventoryMapper.selectById. stockIn and stockOut forward id, quantity and operator. updateInventory sets the id on the body and calls update. deleteInventory deletes by id. None of these read the request's "userId" attribute, so nothing ties the record to the caller. The list-style service methods already scope by merchant through selectByMerchantId and selectLowStock. The by-id paths were simply never given a merchant to compare against.

In each of the five handlers I take HttpServletRequest and read the "userId" attribute as merchantId. If it is null I return ApiResponse.error("请先登录"), the same form the other handlers use. Otherwise I pass the merchantId into the service. The ownership check itself goes in InventoryService as one method that loads the record, throws BusinessException 404 when it is missing and 403 when its merchantId differs, and returns it. getInventoryById, stockIn, stockOut, updateInventory and deleteInventory all call it first. I could instead add a merchant condition to the mapper queries, but then "not yours" and "doesn't exist" become the same case. Putting the check in the service also keeps any other callers of these methods covered. For stockIn and stockOut I follow the check with selectByIdForUpdate, so the quantity change works on a locked row inside the transaction. That means two reads, which is acceptable.

Some edge cases still need a look. The comparison calls equals on the stored record's merchantId, so a record with a null merchant would throw instead of returning 403. For update, the check uses the stored record, but the request body could still carry a different merchantId field. I need to see whether inventoryMapper.update writes that column. Every other caller of the old service signatures has to be updated to pass a merchantId. MessageService/MessageController and the product spec and topping endpoints get the same shape of change.

Tests should cover these cases:
- A request with no userId attribute returns the login error and never touches the service.
- Merchant B reading, updating, deleting, or stocking in or out merchant A's record gets a 403 and the stored quantity is unchanged.
- An unknown id gets a 404.
- The owner can still do all five operations, and stock in/out still change the quantity correctly.